On the 17-slot SDH shelf, the STM1E-12 line card has no card view of its own, so opening it shows the generic SDH shelf view. Operators need a dedicated, tabbed view for that card. Every other card on the shelf should keep showing exactly the view it gets today.

The 17-slot SDH Platform extends com.cisco.ctc454.Platform and overrides the supported cross-connect equipment types. For the card tabbed view factory, it uses whatever the parent class hands back. That is probably the shared SDH factory, which knows nothing about the STM1E-12 card. The fix is to override getCardTabbedViewFactory in this Platform and return a shelf-specific singleton factory. That factory builds an STM1ECardTabbedView for eEqType._STM1E_12_LINE_CARD and hands every other type to com.cisco.ctcutsXsdh.ui.PlatformCardTabbedViewFactory. I delegate rather than subclass or copy that factory, so the existing mappings stay defined in one place.

The new factory casts IModuleModel to ModuleModel before switching on the equipment type, so I should check that callers always pass ModuleModel. STM1ECardTabbedView itself still needs to be written. A test should check two things. The STM1E-12 card must get the new view. Some other equipment type must get the same view class the SDH factory returns.